On the reset-password method screen, the email-verification option (select_Ems) probably does not show its "邮箱验证" label, or shows the wrong one. Users cannot tell which verification method they are picking. Each option should show its proper label.

Activity_Selet_Verification reuses one row layout for each verification method. The email row, select_Ems, has an inner TextView with id tv that should read "邮箱验证". The change pins that label, so it is probably blank or wrong today. Several other screens have the same kind of gap: a payment-method label, a title-bar action, button text. So the likely cause is a shared included or custom row view that does not apply its label attribute to the inner TextView. That cause still needs a look. The fix belongs in that view or in the layout that sets the text, not in a hard-coded setText in the activity, so every screen that uses the row gets it.

For the test, I add one assertion to the existing phone-reset test, right after the screen is set up. It reads the tv child found under select_Ems and expects exactly "邮箱验证". I look the TextView up under the row rather than across the whole activity, because every row probably reuses the same tv id. That import of TextView is the only other edit this test file needs. The rest of the phone-reset flow stays as it is.